In the command-list note reader, the local variables holding two of the parsed tokens are called `end` and `dly`. These names don't describe what the columns hold. One is a time value that may carry a numeric prefix before a colon. The other is a note string whose first character gets stripped. Anyone reading the filtering and star-marking logic has to work out what those columns mean. Please rename them so the names match the data and the inline comments read naturally. Parsing behaviour must stay exactly the same.

The reader declares `com, dly, end, xy, lower` and fills them token by token. After `xy` and a discarded numeric token, it reads `end` and then `dly`. `end` is only used to test for the exact string "0", or to parse an integer prefix before ':' into `slashpt`. A positive prefix or "0" leads to a '*'-prefixed entry. `dly` is checked for a '-' in its second position to skip the line, and is otherwise appended with its first character dropped. Neither name says that. "end" suggests a terminator, and "dly" looks like a delay. The data is a time value and a note text, so I'll call them `time` and `note`.

This is a pure rename inside one method, so the token read order must not move. `time` is still assigned first and `note` second. Every use gets the new name: the skip condition, the `indexOf(":")` and `substring` around the integer parse, the `equals("0")` check, and both `data.add` branches. I'll also update the comment that mentions "end" and "dly" so it doesn't name identifiers that no longer exist. Both are locals, so nothing outside the method can refer to them. I'm not touching the declaration order quirk, the raw `ArrayList`, or the silent catch of `NumberFormatException`. Changing any of those would go beyond what was asked.

A regression test should feed a few lines through the reader and compare the output list to what it produced before. Useful cases are a time of "0", a time like "3:xx", an unparsable prefix before ':', a note whose second character is '-', and a skipped run that should add one "" separator. Identical output confirms the rename changed nothing.